The bookshelf item binding still refers to its circular download indicator as `progressView`. Elsewhere the same view is being renamed to `circleProgress`, so this binding has to follow or it will stop compiling against the shared base binding. The other screens that show record lists are getting more specific view names in the same pass. The download progress, visibility and content description should behave exactly as before. Only the name changes.

Right now this binding subclass clears the layout tag on `progressView` when it is constructed. On the progress dirty mask it passes `ViewModelDownloadProgress` to `LiveDataBindingsKt.bindProgress`. On the `0xc0200l` mask it binds that view's visibility together with `authorText`. When the `0xc0040l` mask is set and `getBuildSdkInt()` is at least 4, it sets the shared download description on the view. The field itself is probably declared on `BookshelfItemBinding` and assigned through the super constructor from one of the `bindings[]` slots. Once that name becomes `circleProgress`, every reference here has to follow.

I'm only renaming the references, with no wrapper or alias. The other bookshelf binding variants are being renamed the same way, and an old alias would leave two names for one view. The `setTag(null)` call, the progress binding, the visibility binding and the content description setter all switch to `circleProgress`. I'll also update the "read progressView.setContentDescription" comment so it doesn't point at a field that no longer exists. The dirty-flag masks, the SDK gate and the order of calls stay as they are. `authorText`, `formatIcon` and `statusIcon` are not touched.

The base class still needs a look to confirm the constructor parameter and field are renamed in step. I also need to check the layout XML id and any adapter or fragment code that reads `progressView` directly. A test should inflate a bookshelf item, push download progress and visibility through the view model, and check that the circular indicator shows the value and toggles visibility the same way `authorText` does. It should also check that the indicator shares its content description with the format and status icons.